The photo select click listener still reaches the application context through the AlbumManager2 singleton and reads a photo group field that is no longer there. It should use the shared application context and the photo group's current field, so the album code builds and runs without that singleton.

Right now PhotoSelectClickListener copies paramPhotoGroup.photoList into this.photoList. When controller.canSelectMore() fails, it formats the limit toast using AlbumManager2.getInstance().getContext(). Across the album and banner code, AlbumManager2 is being phased out. Context is moving to BaseApplication.getContext(), preferences to LocalConfig, and dp conversion to ViewUtils. The photo group now exposes its list as photos. I'm switching this class to BaseApplication and reading photos, which matches what VideoListAdapter and AlbumResourceUtil are switching to. I'm not passing a context down through the controller, because that would be a wider change than needed.

Behaviour shouldn't change. The toast still uses string 2131494739 with controller.maxSelectCount and then returns, and photos handled earlier stay selected. I'm also adding an import for MultipleModelController, which is probably the controller's type after the move, and I still need to check the field's declared type against it. A test should check that the limit toast text is unchanged and that a null photo group leaves indexes and photoList untouched.